On Android 10 and newer, choosing a downloaded video as the call theme never saves unless the app is already the default dialer. Tapping the content asks for the dialer role, but the choice is dropped even when the user grants the role. Granting the role should complete the selection and show the "success" toast. The same applies to the built-in themes in the call-theme screen.

In DownTailsActivity the content click listener shows "success" when isDefaultDialer() is true. Otherwise, on API 29 and above, it builds a RoleManager request for ROLE_DIALER, starts it with request code 1, and returns before writing the preferences. Nothing handles that result, so after the user grants the role the tap has no effect and the user has to tap again. I plan to override onActivityResult. When the request code is 1 and the result is RESULT_OK, it calls contentLayout.performClick(). By then isDefaultDialer() is true, so the existing save path runs and I don't have to copy the preference writes. A cancelled or denied request saves nothing. CallTailsActivity gets the same handling next to its 1113 branch. While in both activities I also keep the YoYoString from the endless shake and stop it in onDestroy.

The test for the downloaded video currently makes the app the default dialer before the tap. That hides the bug, so I am reworking it. The tap must start an activity for result with request code 1. The test then makes the app the default dialer and delivers RESULT_OK. After that it checks for the "success" toast and that funny_videotype is "videotype". The CallTails test also covers a cancelled result, which must leave funny_videotype unset.